The cloud tests carry their own copy of the "open the vault, pick a tab, tap an area" navigation, and it duplicates what the local vault tests already do. Cloud and local tests should drive the vault screen through one shared set of steps, so any change to that navigation only has to be made once.

Today the cloud tests call Cloud.openCloudTab(user, 0, R.id.layoutNoImageCloud). That helper taps main_vault, sets the ViewPager to the tab, instantiates the page fragment, finds the area view, clicks it and settles. Vault.openLocal in the vault package does the same sequence, except that it hard-codes the Local area ids. I plan to generalise the vault helper into a public openArea(user, tab, areaId) and have openLocal delegate to it. I also make Vault, its tab constants, pick and finishTask public so the cloud package can use them. Then I delete openCloudTab. I prefer this to keeping the copy in Cloud because the vault helper already owns the tab constants and the picker steps.

In this quota test, the literal tab 0 becomes Vault.PHOTO and the area stays layoutNoImageCloud, so what the test does does not change. That means adding the import and swapping the single call. CloudScreensTest and CloudPickersTest need the same swap. The quota test should still pin down that syncing past the limit shows a refusal dialog once one tile is present.